The challenge state and model classes call Kotlin collection helpers through an opaque helper class, using one-letter method names such as `k_2.s`, `k_2.L` and `k_2.r`. Nobody can tell what these calls do without tracing them, which makes the index-building and map-seeding code hard to review and easy to misread. The calls should go to the standard Kotlin collection functions under their real names, so that readers see plainly what each step does. Behaviour must stay exactly the same.

In SentenceSelectChallengeModel the constructor walks the sentence tokens in a mapIndexedNotNull-style loop. It calls `k_2.r()` when the running index goes negative, keeps an index when `k_2.L(challenge.getTokens(), token)` is true, and sizes the resulting LinkedHashMap with `k_2.s(iterable, 10)`. Judging from the loop and the comments, these are probably throwIndexOverflow, contains and collectionSizeOrDefault. I mean to call `CollectionsKt` directly under those names and to drop the `mb.k_2` import. The same pattern shows up in MatchChallengeState, PairsChallengeState, SelectChallengeModel, WordDecodingState and LetterAvatarUtils, where `k_2` also stands for firstOrNull, withIndex, getLastIndex, getIndices, listOf, emptyList, addAll and arrayListOf. I'll change them all together so that no file is left half converted.

Before swapping anything I have to confirm that each `k_2` method matches its `CollectionsKt` counterpart in signature and semantics. That check matters most for `contains`, since it decides which positions turn into keys, and for `collectionSizeOrDefault`, since it feeds the capacity calculation through `c0_2.b` and `bc.i_2.b` with the floor of 16. I'm not touching `c0_2` or `bc.i_2` this time, although they are just as opaque. Renaming them is a separate step, and mixing it in here would make this change harder to verify. I also need to confirm that `mb.k_2` has no remaining users before deciding whether it can go.

Tests should fix the observable behaviour. With sentence tokens [A, B, A, C] and challenge tokens [A], the positions must be [0, 2], each mapped to false in insertion order. When nothing matches, the map must be empty, so isActive starts true. The other state factories should keep producing the same initial maps they produce today.